The text menu still follows the old resource-loading contract that the sticker, watermark and background menus no longer use. It listens for the previous selection event and reports load start and end through the old APM accessors, so its recently-used word list probably no longer refreshes when other code posts updates. Its load metrics also fall out of step with the other menus. I want the text menu moved onto the current contract. Word updates should refresh its recent list, and load success and failure should be reported the same way the other menus report them.

Today `TextMenuFragment` subscribes on the main thread to `ResourceSelectedEvent`. It drops anything whose `getResourceType()` is not `WORD` and passes the single `getResource()` to `mVpResource.replaceRecentResource`. The sibling menus already listen for `RecentResourceLoadedEvent` and filter on `getFunctionType()`. The watermark menu, for example, checks the literal "watermark" and then hands `event.getList()` to the same `replaceRecentResource` call. The text menu is the one still on the old event, so it probably misses recent-list refreshes. I'll switch its subscriber to the new event and filter on `getFunctionType()` against the existing `WORD` constant. The recent view then receives the whole list, not a single item. I need to check that `replaceRecentResource` accepts that list type here too.

The APM calls need the same treatment. `onPrepareResourceSuccess`/`onPrepareResourceFail` currently compute the page source into a local and call `EditResourceLoadApm.instance.onLoadFinish(resource, from, ok)`. The item click calls `instance.onLoadStart`. The other menus now call `EditResourceLoadApm.INSTANCE.loadResourceEnd(resource, pageSource, ok)` and `INSTANCE.onLoadStart`, which probably means a singleton object accessor. I'll inline `PageSourceUtils.getPageSource(getActivity())` into the `loadResourceEnd` call. I'll keep `true` for success and `false` for failure, and keep the reporting ahead of the `isLoadingResource` early return so stale responses are still counted. The `MarkLoadingChecker` call before it stays as it is in this change. Whether it should match the `finishLoading` call the other menus use still needs a separate look.

Tests should cover three things. Posting the new event with the word function type replaces the recent list with the event's list. Posting it with another function type leaves the list alone. A prepare success or failure reports `loadResourceEnd` with the current page source and the right boolean, even for a resource that is no longer the one loading. Finally, clicking an item should still record the load start.